On the door sensor anti-pry settings screen, the loading spinner animation keeps running after its loading dialog is closed, and also after the activity is destroyed. It should stop whenever the dialog goes away or the screen is torn down. Otherwise it wastes work and can touch views that are already gone.

Right now the loading dialog path starts `loadingAnimator` and then shows `loadingDialog29`. Nothing ties the animator's lifetime to the dialog. When the dialog is dismissed, whether by the user, by code, or on a cancel, the ValueAnimator probably goes on ticking, and its update listener keeps driving a view in a dialog that is no longer on screen. `onDestroy` releases the presenter and tears down the BLE manager, but it never cancels the animator either, so the animator can outlive the activity.

I'll register an `OnDismissListener` on the dialog that cancels the animator. The listener captures the animator in a final local rather than reading the field. That way, if the dialog is shown again and the field is reassigned, a later dismiss only cancels the animator that belonged to that showing. In `onDestroy` I'll cancel the field with a null check, because the dialog may never have been opened. I'll do this before the BLE teardown and `super.onDestroy()`.

Cancelling an animator that has already been cancelled does nothing, so the two paths can overlap without harm. A test should check that after the dialog is dismissed the animator is no longer running, and that destroying the activity with no dialog shown does not throw.